The BLE provisioning screen misbehaves when the phone's Bluetooth is off or missing. If Bluetooth is off, the screen turns it on and then does nothing: no scan starts and no timeout is armed, so the user is left waiting forever. If the device has no Bluetooth adapter at all, opening the screen crashes. The screen should scan once Bluetooth comes on after being enabled. It should fail cleanly when there is no adapter. The 30-second timeout should apply whichever path is taken, so the user always gets a result.

Right now onCreate gets the adapter from mBluetoothManager and checks `mBluetoothAdapter == null || !mBluetoothAdapter.isEnabled()`. In that branch it calls `mBluetoothAdapter.enable()`. That call throws a NullPointerException when the adapter is null. When Bluetooth is merely off, the call returns right away and the radio comes up later. Nothing waits for that, so startScan never runs. Also, `mHandler.postDelayed(mTimeoutTask, 30000)` sits only in the else branch, so the off-Bluetooth path has no timeout either. The screen just hangs.

I'll split the null case into its own check that calls onFailed() and returns. For the off case I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It calls startScan() when EXTRA_STATE equals STATE_ON. I prefer this to polling isEnabled on the handler, because the system already tells us about the transition. I'll also move the timeout post out of the if/else so it covers both the immediate scan and the deferred one. The adapter can also fail to turn on at all, and then the timeout is what ends the screen.

Edge cases matter here. I'll register the receiver before the null check, so it is registered on every path past that point and unregisterReceiver in onDestroy won't throw. The early returns earlier in onCreate, the ones that end in finish(), still need a look; I probably need to make sure onDestroy doesn't unregister a receiver that was never registered there. The receiver stays registered after the scan begins. If Bluetooth is toggled off and back on while the screen is open, startScan would run again, and I should check whether startScan copes with being called twice. onFailed's own cleanup also needs checking alongside the new timeout path.

Tests should cover four cases: a null adapter fails without crashing; Bluetooth off leads to a scan after the STATE_ON broadcast; the timeout fires when the radio never comes on; and onDestroy doesn't leak the receiver.